The loading_baidu_ad_view binding class, like the other generated-style binding classes in the app, implements an interface from a package called v with an unclear name (b_2) and looks up children through an equally opaque helper (c_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. I want every binding class to be a standard AndroidX view binding and to use the standard child lookup. bind() should behave exactly as before: same required views, same checking order, same failure for the first missing one.

Today LoadingBaiduAdBinding implements b_2 and, inside the missingId block of bind, calls c_2.a(rootView, id) for each of its ten children. Each result is cast to the declared type (Button, ImageView, TextView, RelativeLayout, or plain View for line) and null-checked. A null breaks out of the labelled block with id still holding the resource that failed. The checks run in a fixed order, ad_action_btn first and top last, so when several views are missing only the earliest one is reported. The class comment and the inline comments depend on that order and on the casts, so I keep both.

The problem is the type, not the behaviour. b_2 and c_2 have names that say nothing about their purpose. By how they are used, b_2 is probably the binding contract, since it exposes getRoot, and c_2.a probably finds a child view by id and returns null when it is absent. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX types makes these classes usable wherever a ViewBinding is expected, and it makes the lookup readable.

I could add an adapter that bridges b_2 to ViewBinding and leave the v package alone. That keeps two parallel contracts and still leaves the unclear helper in every bind method. A direct replacement is simpler. It touches only the imports, the implements clause and the lookup calls, and the control flow is untouched. findChildViewById is generic, so the explicit casts become redundant; ActivityMainBinding already drops them. In this file I keep the casts because the comment about ClassCastException refers to them, and the runtime behaviour is the same either way. A view of the wrong type still throws ClassCastException, which the missing-view path does not catch, exactly as now.

The same edit has to go through every binding class that imports v.b_2 or v.c_2: LoadingAdhubAdBinding, ActivityBecomeVipBinding, ActivityMainBinding, and the others. Before anything can go, a few things need a look. Any caller that declares or casts to b_2 has to switch to ViewBinding. The androidx.viewbinding artifact has to be on the module's dependencies. After that I need to check whether anything still uses b_2 or c_2, and only then can the v package go.

A test should inflate loading_baidu_ad_view and check three things: bind returns an instance that is a ViewBinding, getRoot returns the inflated LinearLayout, and each field is non-null. A second case should inflate a layout that lacks an early view, such as ad_baidu_logo, and also lacks top. Binding it should fail and name ad_baidu_logo, not top. That pins the unchanged check order.